When a user exchanges points for goods, the password entered in the exchange dialog is never checked, so any input goes on to add the item to the cart and place the order. Exchanging should require the correct login password. A wrong one should show an error and submit nothing.

Today OnInputPasswordListenerComplete in GoodsDetailActivity shows the progress dialog, hides the keyboard and, if proId is set, runs GoodsAddToCartAsync with the user id, product id and quantity. The password argument is ignored, and the old comment admits the check was skipped for now. The fix is to compare the input with the stored login password, the way a withdrawal does. UnitUtils.getLoginPass holds a hash, so I hash the input with StringUtils.md5 twice and uppercase it. The check has to run before mDialog is shown. Otherwise an early return would leave the progress dialog up, since only the cart and order callbacks dismiss it. On a mismatch I call showError with "登录密码有误，请重新输入。" and return.

In PointsTest, after typing quantity 3, I tap text_exchange and enter "abc124" in input_password_edit. Then I press input_password_sure and expect that error dialog. After settling, the test asserts that server.data.cart has no entry for the user. The existing exchange path with the right password, which ends in "库存不足", should still work.